The TesterTest check that a peer logs its enable handshake looks for one exact file, c:\temp/myPort_ plus the current hour in yyyyMMddHH format, ending in .log. It fails when the log rolls over to a new period during the run, or when logs are kept daily rather than hourly. The test should read the port's logs however they are split across periods.

Right now the test builds a file name from "c:\\temp/myPort_" and the current hour formatted with SimpleDateFormat("yyyyMMddHH"). It polls up to 50 times, 100 ms apart, reading that file with Files.readAllLines until a line ends in "\tENABLED". It then asserts the file was written. If the hour changes mid-run, or the logger names files by day, the test reads the wrong file or none at all, even though the SENT, RECD and ENABLED records were logged correctly. LoggerTest's Records hits the same guess and DeviceTest reads only the first matching file, so LoggerTest is gaining a shared static LogLines(dir, prefix). It gathers every file starting with prefix + "_", sorts them by name, joins their lines in order and drops blank ones. I'll call that here instead of re-deriving the name.

LogLines gives back an empty list rather than null, so the null guard and assertNotNull go away. The loop simply keeps polling while LastLine(lines, "\tENABLED") < 0. If nothing is ever written, the final assertTrue on select < response < ENABLED fails, and lines.toString() makes the cause visible. Sorting by name keeps earlier periods before later ones, so the ordering check still holds when lines span two files. The Files, SimpleDateFormat and Date imports then become unused.